The deferred-call runner in a_2 no longer compiles. Opcode 0 calls a static helper on DeviceProfileWriter that is gone. ListenerEvent, DefaultAdManager and PlayerCore have moved to new packages. The runner should build again and opcode 0 should keep running the same device-profile result callback.

Today a_2 switches on opcode. For case 0 it calls DeviceProfileWriter.a with the writer cast from target, plus intArg and payload. That static bridge no longer exists. The work now sits in the instance lambda named "lambda$result$0". Its imports also still point at listeners.ListenerEvent, media.DefaultAdManager and player.PlayerCore. Those types now live in mediautil, source and playback, while ListenerHolder stays in listeners. I only fix the three import lines and leave the others alone.

The code already routes private lambdas through app.dispatch.PrivateLambdas. That helper has a one-argument instance call and a two-argument static call, but no two-argument instance call. So I add callInstance with receiver, first and second, building on the same invoke. The static variant would pass null as the receiver, which is wrong for an instance lambda.

Because the lambda is reached by its name as a string, a rename would only show up at run time. A test should run opcode 0 and check that the writer's result callback gets intArg and payload. The other cases, such as MaxAdPlacer.b for case 1, stay as they are.